The Compose alignment type is known in the UI code only by the unclear name androidx.compose.ui.e_2. This makes layout code such as column and row alignments hard to read and search. It should be referred to by a meaningful name everywhere, with identical layout behaviour: the same horizontal alignment for columns and vertical alignment for rows.

Right now this file builds its column measure policy by passing androidx.compose.ui.e_2.a_2.n to ColumnKt.b. It types the row's vertical alignment as e_2.c_2 and takes it from e_2.a_2.l before handing it to RowKt.e. Other UI files use the same fully qualified or imported e_2 references, including the center alignment fed into BoxKt.k and the a.getClass() companion touches. The type is being given the name Alignment across the codebase, so every reference has to follow it. If one is left behind, it points at a type that no longer exists and the build breaks.

The edit is a pure rename. I keep the inner names a_2, c_2, n and l exactly as they are, because renaming those too would widen the change and risk mixing up distinct members. The fully qualified spelling also stays, rather than switching this file to an import. Every other argument, including the composer flags 0 and 54, stays the same. Remaining e_2 references elsewhere still need a sweep. The checks are that the project compiles and that the column and row in this view lay out exactly as before.